When the trend-data request fails with a non-2xx response after an earlier call succeeded, the view gets the failure and then also a success carrying the old, stale trend. A failed call should report only the failure, not leftover data from a previous call.

The presenter keeps the result in a `reportTrend` field. In onNext it stores the body when the code is in 200..299, and otherwise calls `onGetTrendDataFailed` with the code and error body string. onComplete delivers `onGetTrendDataSuccess` whenever `reportTrend` is non-null. The field is never reset, which the existing comment itself admits. So after one success, every later failing call still ends in onComplete with the earlier trend, and the view gets a contradictory failure-then-success pair.

The smallest fix is to set `reportTrend` to null in the error branch, so onComplete's null check suppresses the success. Resetting at the start of each request would also work. Clearing in the error branch keeps the change local to where the outcome is decided. I also update the onComplete comment to match. A test should run a 2xx call and then an error-code call, and check that the second call yields only `onGetTrendDataFailed`, with no success afterward.